The call screen does not work with the way its callers now open it. They pass the contact's id and the call's mode (outgoing or incoming, audio or video) under the `org.evroren.device.android.twinme.ContactId` and `org.evroren.device.android.twinme.CallMode` extras. The screen instead expects a ready-made name, avatar and call state. As a result it shows no contact, and it can place an outgoing call even when it was opened to answer an incoming one. The screen should show the contact's own name and avatar. It should place a call only for an outgoing call that is not already running. Declining a call should report a decline rather than busy.

Today `AbstractCallActivity` reads a `callState` extra and takes `contactName` and `contactAvatar` straight from the intent. It sets `contactLoaded` whenever a name was passed. It builds its `CallConnection` with `true` as the first argument, which appears to mark a call that is still to be placed. `updateFromIntent` rebuilds it with `!CallState.isTerminated(callState)`, and that is true for an incoming state as well. Since `onResume` calls `startCall` whenever `canStartCall()` allows it, and that probably leans on this flag, a screen opened for an incoming call can send an `outgoingCall` to the service. `startCall` also copies a `contactId` extra that callers no longer set, so the service would be asked to call nobody.

I plan to read the mode from the `CallMode` extra, keep it in a `callMode` field, and seed `callState` from it. I'll parse the `ContactId` extra into a `UUID` with `UuidUtils.parse`. The name and avatar will then come from the contact itself, fetched through `getTwinmeContext().getContact` and handled back on the UI thread. When the result is a `Contact`, I fill in the name and identity avatar, set `contactLoaded`, refresh the call info, and start the call if it can start now. Anything else is ignored, so a missing contact leaves the screen as it is rather than crashing. With no parsable id I skip the lookup entirely.

Whether a call is still to be placed becomes one question, answered in one place. It must be an outgoing mode (audio or video). I must not have asked for it already. The service must not report itself in a call through `CallService.getCallState()`. Both the `onCreate` and `updateFromIntent` constructions of `CallConnection` use that answer instead of the two different guesses they make now.

The `callRequested` flag matters because `startCall` can be reached from two paths: `onResume` and the contact arriving. Without it the call would be placed twice. `startCall` sets that flag and resets the connection to not-to-place before sending the intent. It sends the parsed id and keeps only `videoMode`, dropping the duplicate `video` extra. If the screen is recreated while the service already runs a call, no new call is placed. In that case `onResume` asks the service to `checkState` so the screen catches up with the real state.

The decline button currently sends `TerminateReason.BUSY`. A user who taps decline is declining, so it should send `DECLINE`. `CallService` and `CameraFacing` now live under `org.evroren.twinme.services`, with `CameraFacing` nested in the service, so the imports move. `CallActivity` still observes through the old `calls` service, and that class needs a look to keep it consistent. The doc note on `getCallServiceClass` about speaker and video extra names no longer fits and can go.

Tests should open the screen the way callers do, with only the two namespaced extras. For an outgoing audio call, the test checks that `CallService` receives `outgoingCall` and that hang up sends `terminateCall` with `SUCCESS`. For an incoming call, even after the record-audio permission is granted, the test checks that no service is started at all. The video screen's tests should switch to the `CallMode` key.